The two character info panels (the one built from Ngan_xinh2k.Ngan_xinh3() and the one from Ngan_xinh2k.Ngan_xinh4()) format the Ngan_xinhs value differently from every other number they show. It goes through an explicit (long) conversion before being handed to Ngan_xinh5c.Ngan_xinh0. Now that the value's type is being settled elsewhere in the project, both panels should format it the same way as the neighbouring stats. The panel text must stay the same for users, and there should be no leftover conversion that could hide a type mismatch later.

Each of the two info builders assembles a list of lines in infoLines, formatting numeric stats through Ngan_xinh5c.Ngan_xinh0. The fields Ngan_xinhw, Ngan_xinhz, Ngan_xinhv, Ngan_xinh10 and Ngan_xinhr are passed straight in. Ngan_xinhs is the only one wrapped in a (long) cast. It is then joined with a decoded EMPTY_TEXT and the raw Ngan_xinht. The same pattern appears once in the panel for Ngan_xinh3() and once in the panel for Ngan_xinh4(). After the lines are built, both use BitmapFont.FONT_A to work out the panel height.

The cast exists only because Ngan_xinhs was probably declared narrower than what Ngan_xinh0 takes, while the other fields already matched. The declaration of Ngan_xinhs is changing alongside this, probably to long, so the cast becomes redundant. Leaving it in place would also quietly mask a future change to a type that the conversion truncates or rounds. If the cast stays, the compiler no longer warns when the field and the formatter drift apart. I want the call written like its neighbours so the field's declared type and Ngan_xinh0's parameter are checked directly.

I could instead keep the cast and add an overload of Ngan_xinh0 for the narrower type, but that only spreads the inconsistency. Changing just one of the two panels is not an option either, because they mirror each other line for line. The fix belongs in both places, and the resulting strings should be the same as before for any value that fit.

I still need to check where Ngan_xinhs is declared and assigned, probably in the class returned by Ngan_xinh3()/Ngan_xinh4(). I also need to find every other read or write of it. That includes packet parsing that fills it, any arithmetic that assumed int and could now mix types, and any other screen that casts it the same way. If the field turns out not to be long after the companion changes, I need to confirm which Ngan_xinh0 overload the bare call resolves to. It must not pick a float or int variant that formats differently. The line count in infoLines does not change, so the totalHeight calculation is unaffected.

A test should give Ngan_xinhs a small value, zero, and a value beyond the int range, then build both panels. It should assert that the last line contains Ngan_xinh0's formatting of that exact value, followed by Ngan_xinht. The large case is the one that pins down why the type matters. It should also confirm that the two panels produce matching output for equal inputs, so the mirrored code cannot diverge again unnoticed.